In the splash screen activity, two private helper methods have names that don't match what they do. One stores a default language but is called as if it colors the status bar. The other loads the splash image but is named for attaching a fragment. This misleads anyone reading initViews. Rename them so each name says what the method does.

Right now initViews calls applyStatusBarColor, then attachContentFragment, then openMainAfterDelay. The first method checks whether PreferenceKeys.companion.getLanguage returns an empty string and, only then, stores the system language ("th", otherwise "en"). Its own doc comment already says this. The second builds a Glide request for R.drawable.pre_load, which is the splash image. Neither touches the status bar or attaches a fragment. So the names send readers looking for behavior that isn't there, and the comment in initViews about ordering reads oddly against them. I'll rename them to saveDefaultLanguage and loadSplashImage. These names come straight from the existing comments, so I don't need to add new wording.

This is a pure rename of private methods. The only callers to update are the two calls in initViews. Their order stays the same, and behavior doesn't change: the language is still written only when nothing is saved yet. Since they're private, nothing outside the class should break, but a quick project search for the old names is cheap. There's no new behavior to test. Existing splash tests, if any, should pass unchanged.